The team-captain certification form has a clearing-rate option and a rate input, but the submission test never exercises them. When a captain sets a clearing rate, it should be saved to their profile. Reopening the form should show the stored rate, so that submitting again does not lose it.

The existing test in DriversTest fills out the TeamAutherActivity form. It uploads the licence image, taps check_receive_yes and submits, then checks the businessLicenseNumber and idCardDueDate stored in the server's profile for CAPTAIN. It never touches the clearing-rate controls check_qingfen and edt_qingfenbilv. The real risk is a round trip that breaks: the rate might never reach the profile as clearingRate, or it might not load back into the field when the form reopens. In the second case a later resubmission could send an empty rate and wipe it.

I'll extend this test rather than write a new one, because the setup (image upload, waiting for "已上传") is already there. Before submitting, I'll tick check_qingfen and type "5". After the success toast, I'll assert clearingRate is "5". Then I'll build a fresh TeamAutherActivity. I'll wait until zhizhao shows the licence number as a sign the profile has loaded, and only then assert that edt_qingfenbilv reads "5". Checking the field without that wait could race the load. The product code probably needs a look to confirm it fills the rate field from the profile.